The history screen's click handlers have names that do not match what they do, which makes the code hard to follow. The reset-range handler keeps the temperature unit dropdown under the name "periodSpinner", though no period is involved. The export and share buttons and the export confirmation dialog have similarly misleading handler names. Rename these so each name describes its real role, with no change in behaviour, so future edits to reset and export go to the right place.

Right now ResetRangeListener sets activity.toTime to a fresh LocalDateTime, derives fromTime from it, relabels the two date buttons and two time buttons with dateFormat and timeFormat, and then calls setSelection(0) on the spinner it was given. In HistoryActivity that spinner is spinnerTemp, the temperature unit selector, so the field name periodSpinner and the javadoc's "period spinner" are simply wrong. Resetting the unit to its first entry is the intended behaviour, so I only rename the constructor parameter and field to unitSpinner and update the comment. I'll say the first entry is Celsius, but I want to check the spinner's entry order in its adapter or resource before writing that. I am not dropping the reset of the unit, because restoring the default range plus the default unit is what the reset button is for.

Other handlers in HistoryActivity have the same problem. The export and share buttons go to classes named as plain and full history exports, and the dialog's Confirm button uses a listener named for reloading history, yet it should just call exportCsv with the readings, the chosen unit and sharing turned off. So I rename the export and share listeners and add a confirm listener with an accurate name, then update every construction site. A test should check that after reset the four button labels match the new fromTime and toTime, that the unit spinner is back at position 0, and that confirming the export dialog calls exportCsv with the stored readings and unit and sharing off.